The splash screen no longer builds against the new SharedPreferences helper: it reads the stored VIP status and VIP expiry as properties, which the helper does not provide. The startup VIP check should read the values saved at login so the app builds and launches.

In isValidVip, SplashActivity reads `sharedPreferencesManager.vip` and `sharedPreferencesManager.vipTime`. The rewritten SharedPreferencesManager is a Kotlin class. It exposes `getVip()` and `getVipTime()` as ordinary functions that return `String?`. Kotlin only offers property-style access for Java getters, not for Kotlin functions named `getX`, so these reads no longer resolve. I'll switch both reads to the function calls. I won't add `vip`/`vipTime` properties to the manager. Every other caller, such as ChapterReadActivity and MyActivity, already uses the `getX()` style, and a second way to read the same key adds nothing.

Both values can be null when nothing was stored. The code after these reads compares the status against "1" and treats a missing or empty expiry as not VIP, so null probably flows through correctly. I still need to check that the comparison and the empty check accept a nullable string. A test should cover three cases: values saved through `saveLoginStatus` are read back unchanged, an empty store yields null, and the splash check handles null without throwing.